DraggableButton calls its null checks through an unclearly named `d.d.b.Intrinsics` with one-letter methods instead of the standard Kotlin runtime helpers. It should use the standard Kotlin runtime so it builds against the normal library and its checks are readable, consistent with the other views.

Today the constructor and onTouchEvent each call `Intrinsics.b(x, "name")` from `d.d.b`. Its name is unclear, and so is the method's meaning. From the argument shape it is the parameter null check: it throws when `context` or `event` is null and names the parameter. The same `b` name is probably also used with a single string for the uninitialized-property throw. That overload ambiguity is why I want the descriptive names and not just a package swap. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` keeps the behaviour and states it.

Other views and repos are being moved in the same way, so this file should match them. `org.a.a.j` stays as it is because the touch-slop calculation depends on it. The comment about the slop being computed once still holds. A test should check two things. Passing null for `context` or `event` should still throw with the parameter name in the message. `touchSlop` and the drag handling should behave as before.